During device setup, every onSetSaveSettings reply from the device starts another network-state subscription. The old ones stay registered until the view model is cleared. These subscriptions pile up, and each one posts to isNetworkReady. Only one network-state listener should be active at any time.

Right now listenNetworkState subscribes to network.observeNetworkState() on the io scheduler. It hands the result to toDisposable and keeps no reference of its own. The TCP response handler calls it on each onSetSaveSettings reply, and the comment there admits that earlier subscriptions stay registered until the view model clears them. So repeated replies stack up listeners, and each of them calls isNetworkReady.postValue with every emission.

I'll keep the subscription in a dedicated nullable field next to tcpResponseDisposable. Before subscribing, I'll dispose the previous one and then store the new one. I'm not copying the "only subscribe if none is active" guard from the TCP listener. The point here is to replace the old subscription: a fresh one re-reads the current network state. I'll switch the trailing let to also so the assignment gets the Disposable and it is still registered with toDisposable, which probably keeps teardown on clear working. I'll also update the comment at the call site. A test should call listenNetworkState twice and check that only the latest subscription still receives emissions.